The paged-list code and its callers rename types through import aliases. The lorlaza view model imports ChangeLorlazaNotificationsSubscriptionStateUseCase under a shorter alias, and the mappers alias Message and LorlazaNotificationsSubscriptionStateChangeResult. This makes the code harder to search and read. The shared processAndDisplayData also carries a generic item type that promises a type check it never performs, because the data source is cast unchecked anyway. I want the real type names used throughout and a plainer signature whose typing matches what actually happens, with no change in behaviour.

Today PagedListManagerBase.processAndDisplayData is generic in T. It takes a Flow<Result<Any, Any>> and a Mapper<T, DisplayModel>, and casts result.value to DataSource.Factory<Any, T> before mapping each item. That cast is unchecked, so T only looks like type safety: nothing checks that the data source really holds T. The unchecked casts on the loading and empty placeholder lists are also hidden in a private displayListOf helper. I'd rather make the signature say what the code does. The flow becomes Flow<Result<*, *>> and the mapper becomes Mapper<Any, DisplayModel>, with the data source treated as DataSource.Factory<Any, Any>. Each placeholder cast to PagedList<DisplayModel> goes inline where the list is built.

Making the parameter Mapper<Any, DisplayModel> pushes a cast onto callers. Mapper is probably invariant in its input, so in LorlazaViewModel the messageToMessageDisplayModelMapper needs an explicit cast under @Suppress("UNCHECKED_CAST"). Any other callers of processAndDisplayData need the same treatment, and I still need to check them. While I'm there, I'll drop the import aliases in the view model, ArticleMapper and SourceMapper so that the declared types read with their real names. This is a rename only.

Runtime behaviour should not change. A mismatched item still fails with a ClassCastException, and it still happens per item when mapper.apply runs as pages load, as before. Tests should pin down that the list first shows a single LoadingState and that an empty result becomes one EmptyState.CustomState. Non-empty results should be mapped through the mapper, and a failure after items are shown should reach onError while the list stays.